The leaderboard screen is full of redundant syntax. Every view lookup is cast to the view's type even though the lookup is now generic and already infers that type from the field it is assigned to. The color lookups for the result text have a stray extra pair of parentheses. These add nothing, make the code noisier than the rest of the project, and show up as lint warnings. I want the leaderboard code cleaned of this clutter with no change at all to what the screen shows or how it behaves. The project's other screens are getting the same tidy-up.

In LeaderboardActivity, onCreate looks up mRecyclerView, headlineTextView and emptyView with findViewById, and each result is cast to RecyclerView, TextView or View. The adapter's ViewHolder constructor does the same for cardView, nameTextView and resultTextView. The change-name dialog also casts its EditText lookup. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The cast to View for emptyView is the most pointless of them. In the bind method, the resultTextView colour calls wrap R.color.white and R.color.black in an extra pair of parentheses that the nameTextView calls next to them do not have.

I'll drop the casts and the extra parentheses and change nothing else. I'm not touching behaviour: the highlight for the current user's row keeps difficulty_color_1 with white text and its long-click listener. The reset branch still sets a white background, black text and a null listener. I also leave the deprecated getResources().getColor calls alone. Moving to a theme-aware colour lookup would be a separate change, and it could in principle change the colours resolved, which is outside a pure cleanup.

The one case to check is a target declared as a supertype of the real view. Inference then just returns that supertype, which is exactly what the explicit cast did, so nothing changes. This relies on the project compiling against a platform level where findViewById is generic, for both Activity and View. The other activities are probably already built that way, since GameActivity's GameView lookup gets the same treatment. Alongside this, GameView drops its redundant "0 +" offsets and a needless double cast in the framerate average. That average stays floating-point because 1000.0 is a double. The SelectedPuzzleOption start coordinates fold down to the same values.

There is no behaviour to test directly. The compiler is the real check. A quick manual pass over the leaderboard should confirm the same look: the current user's row is highlighted and opens the rename dialog on long-press, and rebound rows reset to white. The empty view should still toggle as before. The rename dialog should show the current name in its field.